The reward ad screen keeps its playback-progress state in fields whose names give the wrong unit or meaning. The field called playProgressSeconds and the one called playedSeconds both hold millisecond values. The one called elapsedSeconds holds the seconds still left on the countdown, not the seconds that have passed. Anyone reading the tracking, skip or impression code is misled about what these numbers are, and that invites unit mix-ups. Please give these fields names that say what they really hold, and keep all runtime behaviour and reported values exactly as they are.

Each of these fields has a writer that tells me what it really holds. In RewardCountDownTimer.onTick, playProgressSeconds is set to videoDuration minus milli, and milli is the countdown's milliseconds remaining. So the field holds milliseconds, as long as videoDuration is in the same unit, which that subtraction suggests. In ProgressPollTask, playedSeconds is assigned videoView.getCurrentPosition(), which the poll comment describes with values like 4000, so it is milliseconds too. elapsedSeconds is set in onTick from (milli + 999) / 1000, which is the whole seconds remaining, rounded up. The name says the opposite of what the field holds.

The problem is naming only. I can't find a path where the wrong names turn into wrong numbers today. But the names make the code read as if seconds are being subtracted from or compared with millisecond durations. For example, startSkipCountdown receives videoDuration - playProgressSeconds, and the skip tracking puts the same expression into {AD_VIDEO_REMAIN}. A reader could easily "fix" that by multiplying or dividing, and that would break it.

I could convert the stored values to real seconds so the names become true. That would change what goes into the tracking macros, into impressionTracker.reportProgress and track, and into startSkipCountdown. That is a behaviour change with effects on reporting, so I won't do it here. Renaming to playProgressMillis, playedMillis and remainingSeconds keeps every stored value and every consumer identical. Whether the tracking endpoints expect seconds or milliseconds for {PLAY_DURATION} and {AD_VIDEO_REMAIN} is a separate question. The new names make that easier to look into.

These are package-visible fields touched from helper classes, so the rename has to reach every access. In the activity that means onStop, the resume path, the skip tracking, starting the playback timer, end-card display and the close tracking. Outside it, the countdown timer's onTick and onFinish, DeliveryCallback.onVisible, and ProgressPollTask all need it. I should also search the rest of the project for any other reference, including reflection or string-based logging, before I call it done. The debug log "reStartVideo curTime:" and the "onTick:" log keep their text and only read the renamed fields.

There are a few edge cases. ProgressPollTask assigns endCardPlayDuration into playedMillis when it stops. I haven't confirmed the unit of endCardPlayDuration, so that assignment probably needs a look, though the rename doesn't alter it. The comment near the skip tracking says online playback "counts seconds with playbackTimer". That no longer matches the new name and should probably be reworded to say it tracks the player position. Comparisons like currentPos == playedMillis in the poll task are unchanged.

No behaviour changes, so a test should show that the values stay the same. After onTick with a given milli, playProgressMillis should equal videoDuration - milli. remainingSeconds should equal the rounded-up seconds, so 14500 ms gives 15. onFinish should set playProgressMillis to videoDuration. The skip and close tracking segments should carry the same {PLAY_DURATION} and {AD_VIDEO_REMAIN} numbers as before for both online and local playback. The build compiling across the helper classes is also a useful check that no reference was missed.